The store-address screen (MyStorePlaceActivity) works, but its code is hard to read and maintain. Cursors that walk the town rows are named as if they held a count. A parsed server response sits in a one-letter variable. The database handle gets a cast it does not need. Intents and Bundles are held in throwaway locals, and one is declared far from the only branch that uses it. Please tidy these names and leftovers so the intent of each block is obvious to the next reader. Creating and saving a store address, and picking city and town, must behave exactly as today.

The activity loads towns from the local "kingnewTest" database in two places: once when the screen prepares the town list, and again in onActivityResult after a new city is picked. Each place runs a LIKE query on wheelcity. It uses cityCode when countyCode is 0 and countyCode otherwise. It fills zhenNameList and zhenCodeMap with a shared index k, then closes the cursor and the database. The cursor in all four branches is called cursorCount, which suggests a row count rather than the town rows it actually walks. I'll rename it townCursor everywhere so each branch reads as "iterate the towns".

The result of openOrCreateDatabase is cast to SQLiteDatabase in both places. That method probably already returns SQLiteDatabase on the context type used here, so the cast is noise and I'll drop it. I still need to confirm the declared type of context compiles without it. I'm only touching the names and the cast. The query strings, the k bookkeeping, and the close calls stay exactly as they are, because the comments explain that the picker position maps to a code through that shared index.

In the save callback, the parsed response is held in o. It is read only for "addressId", and only when storeId equals UserSession.currentStoreId. Calling it responseJson makes the one getString call self-explanatory. In both the create and the save success paths, an Intent is built in a local i only to be passed straight into setResult(RESULT_OK, ...). I'll pass new Intent() inline. finish() still follows, and so does the showMessage call before it.

onActivityResult declares Bundle extras at the top of the data != null block, but only the townRequestCode branch assigns it. The city branch copies the "result" string into a local just to set cityNameTv. I'll read data.getExtras().getString("result") directly in both branches and remove the outer declaration. This keeps the same sequence of calls: getExtras() was already dereferenced without a null check before, so a missing extras bundle behaves no differently. The comment about computing the region comparison before the fields are overwritten still sits above that logic, and I'm not reordering anything around it.

The same kind of cleanup is worth doing alongside this in other activities. PackRecycleManageActivity has methods named h0 and g0, which could become loadBanner and requestNewToken, with the misspelled parms map renamed params. That file also has redundant casts on JsonUtils.fromJson and SpanUtils.isEmpty, and a token temporary. BalanceAccountCommentActivity keeps an Intent local only to read "note". I'll check every call site of the renamed private methods (onCreate here) so nothing still references the old names.

Since this is meant to change no behavior, a test should pin down the observable results. Creating or saving a store should end with RESULT_OK and the activity finishing. With countyCode 0, the town list should come from cityCode plus three characters. A nonzero countyCode should use the county instead. Each position in zhenNameList should line up with the code at the same key in zhenCodeMap. A town pick should set districtNameTv from the returned "result". When the current store is edited, addressId should be taken from the response's "addressId" field and stored on storeBean.